The view classes for user activity, comments, posts and search segments depend on several in-house helper wrappers for colors, event posting and relative timestamps. Some of these wrappers have unclear names. The views should use the standard AndroidX color lookup and the standard EventBus API, and call the date formatting helper by its proper name. This makes the code easier to read and lets the redundant wrappers be dropped.

In UserActionView the follow button's text color comes from ColorResolver.getColor(ctx, R.color.white50) when actionValue equals 1.0. Otherwise it comes from ColorResolver.getColor(ctx, R.color.white). The activity timestamp comes from DateHelper.timeAgoFromIso. The project is moving off these wrappers. Colors should go through androidx.core.content.ContextCompat.getColor, and the date helper is now DateFormatter. Sibling views already make the same switch: CommentView replaces ColorResolver.resolveColor, and HorizontalSegmentView and UserPostView replace the oddly named ck0.c().l(...) with EventBus.getDefault().post(...). So for this file I add the ContextCompat import and change the two color calls and the timeAgoFromIso call. I don't see an event post in the hunks I'm touching, so no EventBus import here unless some other spot needs one.

ContextCompat.getColor takes the same (context, resId) pair, so the selected and unselected states should keep their white50/white colors. The timeAgoFromIso output should stay the same provided DateFormatter keeps the old behavior, and that is worth a quick check. I'll also confirm that nothing else in the file still refers to ColorResolver or DateHelper. A test should pin down the follow button's text color and isSelected for actionValue 1.0 versus 0.0, and the activityTime text for a known ISO timestamp.